In the text-box slide-in animation of PuzzleScreen, the `drawSpriteRegion` calls pass a bare `4` as the transform argument. A reader cannot tell that this means a horizontal mirror. The calls should use the named transform constants that `SpriteUtil` exposes, so the intent is readable. Rendering must stay the same.

`paintTextBoxLeft` steps through `subStep` 0, 1 and 2. Each step draws a wider slice of `game.imgShare3` (58, 117 and then 176 wide, all 50 tall) at y 158, using transform 4. In `SpriteUtil`'s switch, 4 is the case that calls `drawImage` with 8192, the mirror flag. `SpriteUtil` is moving its cases onto named constants. `IntroScene` and `MainCanvas` are switching their literal transforms to those names in the same pass, so this screen should follow suit rather than keep a lone magic number.

I'll replace the three 4s with `SpriteUtil.TRANS_MIRROR`. It is the constant that now labels case 4, so the numeric value is the same. I'm not adding a local alias, because the other callers reference `SpriteUtil` directly. Nothing else in the method changes: the region sizes, positions, the `state = MODE_IDLE` transition and `drawDialogText` all stay as they are. A test, or a visual check, should confirm the three frames still come out mirrored at x 118, 59 and 0.